The attachments screen opens knowing nothing about what the opening screen, such as assignment submission, already holds. Existing files and links are not counted toward the attachment limit. The link buttons show even where links aren't accepted. The section the attachments belong to can't be passed in. The view model also can't be built through dependency injection. The screen should start from the caller's current state, and the limits should stay correct.

Right now AttachmentsViewModel is built by hand with its repository and mapper. Other view models in this set, like SubmitAssignmentViewModel and ClassInfoViewModel, are moving to constructor injection, so I'll mark its constructor with @Inject too. The attachments LiveData starts with no value, so any reader has to handle null before the first file arrives. Seeding it with an empty list avoids that. A caller has no clean way to hand over its existing attachments and links. It would have to write the MutableLiveData fields directly, and then the limit flags wouldn't be recomputed.

So I'm adding setters. setAttachments stores the list and calls updateAttachmentLimit. setPendingAttachments copies the incoming links into a new ArrayList, so later edits here don't change the caller's list, and then calls updatePendingLimit. setSourceId stores the section name, for example "assignments". For screens that take no links I'm adding hideLinksLive, which defaults to false, so current callers still see the link buttons. The fragment probably needs to observe that flag and read these values from its arguments, and I still need to check that part.

Tests should cover a few things. Passing in a list that already reaches the limit should make the limit flag true right away. The pending list should be a copy of the caller's list, not the same object. attachments should be an empty list, not null, before anything is set.